The JSON adapters rely on an unclear helper, CoroutineErrors.throwNullValue, when asked to write a null value. They also call an opaquely named CollectionsKt.w to join missing-field errors. Both make failures hard to read and understand. Null writes should fail with a clear message telling callers to wrap the adapter in .nullSafe(). Error joining should be readable at the call site.

Today, when toJson gets a null TranslatedAttachment, it calls CoroutineErrors.throwNullValue(). That helper's name says nothing about JSON, and nothing at the call site shows what it throws or whether it returns. In fromJson, collected errors are joined with CollectionsKt.w(errors, "\n", null, null, null, 62). That call has an unclear name and a magic trailing argument, so the output format cannot be read from the call. I want both failure paths to explain themselves where they happen.

For the null write, I'll throw a NullPointerException directly, with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That way the control flow is explicit and the helper import goes away. For the error message, I'll call joinToString with the arguments spelled out: "\n" separator, empty prefix and postfix, -1 limit and "..." truncation. This should keep the newline-joined output. The same pattern repeats across the other adapters, such as Conversation, Poll* and AppCredentials, so they all need the same edit. Whether CoroutineErrors has any users left still needs a look. Tests should check that a null write throws NullPointerException with that exact message, and that missing fields produce a message with the errors joined by newlines.